Tapping the change-password confirm button twice quickly sends the change twice. The second request uses the old password, which is no longer valid, so an error appears even though the change worked. Only one request should go out, and no error should follow. The "fingerprint not added" notice also fires unreliably.

Right now `confirmBtnClick` proceeds when `isPasswordCorrect() || isChangePasswordStarted`. While a change is in flight the flag is true, so a second tap gets through whatever validation returns and launches a second request with the same current password. The first request has already changed it, so the second one fails and shows an error. The flag's comment even describes this pass-through as intended. Disabling the button in the fragment would only cover this one screen and would leave the model's own guard wrong, so I am fixing it in the model. The condition becomes `!isChangePasswordStarted && isPasswordCorrect()`, and the comment changes to match. A second tap then does nothing, and validation runs only when no change is in flight. The `finally` block still resets the flag, so the user can retry after a failure. A test should type valid values, tap twice, wait for `settings_tv_email`, check the "done" toast, settle, and assert that no error text is on screen.

In the fingerprint branch, `fingerprintNotAddedLiveData` gets `postValue(true)` and is then synchronously set to false. The posted true arrives later, so observers see false and then true, and the value stays true. Setting it with `value = true` delivers true before the false. `fingerprintEnabledLiveData.postValue(false)` stays as it is. Separately, the settings, protocols and trusted-network fragments should observe with `viewLifecycleOwner`, so observers end with the view and do not pile up. The error-layout observers should enable the error when the message is non-null, not when it is null.